Turning the device while a screen is still busy with a network task, such as sending a mail, should not crash the app or lose the screen. Tests currently have no shared way to rotate the activity started by the test base, so each rotation test builds its own activity. That makes these scenarios awkward to cover across screens.

Right now start() in the test base builds MainDrawerActivity, calls setup(), settles, and returns only the activity. The ActivityController is thrown away, so a test cannot recreate that same activity later. HomeTest works around this by building its own controller, calling recreate() and then settling by hand. I want the mail form and the other fragments, which now cancel their tasks in onDestroy, to be tested the same way. The cleanest fix is to keep the controller in a protected field, set it in start(), and add rotate(). rotate() recreates the activity, settles, and returns the new instance.

The order inside rotate() matters. The recreate has to happen before settle(), so the background tasks started before the turn are still waiting when the old fragment is destroyed. Only after that do they run. That is the case the onDestroy cancels are meant to guard. HomeTest can then set the controller itself and call rotate(). A new InfoTest should tap send, rotate, and check that MailFragment is still what is shown.